The filter adapter still refers to the frame item's selected-state indicator by an old binding name that no longer matches the item layout, so it does not compile. Selected filters should keep showing the same semi-transparent indicator over the item.

In onCreateViewHolder, the adapter inflates FrameItemBinding. It gives the selection indicator the same backgroundRes as the label and sets its alpha to 0.7f. In the bind path, it shows the indicator only when selectionTracker?.isSelected(info) is true, and falls back to false when there is no tracker. The indicator is reached through filterItemSelectedView. The frame item layout's indicator view now probably generates the binding property badge, so that reference no longer resolves.

I could rename the view id in the layout back instead. But other code that inflates the same layout probably already uses badge, and I still need to check that. Pointing the adapter at badge is the smaller, consistent fix. Nothing else changes: the background, alpha, visibility rule and outline handling for the first and last items all stay as they are.

A test should check two things. With a tracker that has one info selected, only that item's indicator is visible, with alpha 0.7. With no tracker, every indicator stays hidden.